The composable function types in the pincode field and its sibling components are declared against an unclear, project-specific interface, com.microsoft.clarity.bk.p (and bk.r for the four-argument slot). They should use the standard Kotlin function types instead. Today the anonymous lambdas, the restart-scope assignments and the ComposableSingletons fields are typed against that odd interface. This is hard to read and keeps the code tied to a type whose meaning is unclear. I want every two-argument composable lambda to be a plain Kotlin two-argument function, and the four-argument one a four-argument function, with behavior unchanged.

In PinCodeField, the trailing slot passed to SwipeTextField is built with com.microsoft.clarity.K0.a.c around an anonymous com.microsoft.clarity.bk.p. Both restart blocks, in PinCodeField and PinCodeFieldPreview, cast their lambda to bk.p before storing it in scope.d. Each of those lambdas takes a composer and a changed value and forwards to the matching $lambda$ helper. So bk.p is used as a two-argument function. The ComposableSingletons class for this file also uses bk.r for lambda_2, which takes four arguments: a scope, a loading Boolean, the composer and changed. That makes bk.r a four-argument function.

I am replacing these with kotlin.jvm.functions.Function2 and Function4 rather than adding a local alias or wrapper. The lambda bodies already implement invoke(Object, Object). The standard types say exactly what the code means. Whatever consumes scope.d and the a.c wrapper probably expects the standard interface anyway, and that still needs a look before I commit to it. The change has to be consistent across files. If a getter returns Function2 while a call site still casts to bk.p, the types break. So I am also updating the ComposableSingletons classes for PincodeField, DispatchAddressCard, InputField, AddressField and ProductUpdateConfirmationDialog, along with PercentageField and InputFieldKt, and checking their imports.

Behavior must not change: the same keys, the same captured uiState, onEvent and changed, and the same forwarding. A test should compose PinCodeField, force a recomposition through the stored restart lambda, and assert that the pincode value and onValueChange still flow through.